The pre-order requirements screen crashes when the repository holds no order draft yet: setting up the date picker, the pre-order switch and the minimum picker date all assume an order exists. It should treat a missing draft as "not editable" and carry on. Separately, a chosen departure time outside the allowed minimum–maximum window is still being accepted. Only dates within that window, bounds included, should be applied.

Three places read `OrderRepository.getInstance().getOrderData()` and dereference it right away. One is the picker initialisation that decides between `hideDatePicker()` and `showDatePicker()` from `isEditable()`. Another is `setupSwitch()`, which checks `preOrderSwitch` from the same flag. The third is `getMinPickerDate()`, which pulls a `TimeZoneInfo` from `getPaymentMethod()`. If the draft is null, any of these throws. I'll read the draft into a local `OrderDraft` once in each place and guard it. Null means not editable, so the picker is shown and the switch is unchecked. In `getMinPickerDate()`, `apiTime` becomes null. I still need to confirm that the rest of that method copes with a null `apiTime`; the visible part only calls `toServerTime` on the current calendar. I'll do a local check rather than make the repository return a default draft, because other callers may rely on null meaning "no order".

The date validation is also wrong. It accepts a date when `date.compareTo(min) > 0 || date.compareTo(max) < 0`, which is true for almost any date, so out-of-range values still reach `setDepartureTime`. The intended rule is a range check, so I'll use `>= 0 && <= 0`, which also accepts the exact bounds.

Tests should cover: a null draft does not crash, the switch is unchecked and the picker is shown; a date before min or after max is ignored; dates equal to min or max, and dates between them, are set.